The binding class for the file attachment layout has a constructor and getRoot, but nothing that creates a binding from a layout. Callers have to inflate the file attachment layout themselves, look up the content view, file extension, file name, file size, icon and progress bar by ID, and call the constructor by hand. That is error-prone, and it is not how other view bindings are used. I want the class to offer the usual inflate and bind entry points. If a required child view is missing, it should fail clearly and name the missing ID. The same gap exists in the sibling binding classes.

Right now FileAttachmentBinding only holds its fields, takes them through its constructor, and returns rootView from getRoot. It has no static factory, so nothing ties it to R.layout.file_attachment or to the IDs it expects. Each caller has to repeat the lookup logic and can get the view types or the constructor argument order wrong. I'll follow the standard view binding pattern. That means an inflate(LayoutInflater) that delegates with a null parent and no attach, and an inflate(inflater, parent, attachToParent) that always inflates with attachToParent false and then calls parent.addView itself when asked. There is also a bind(View) that does the lookups.

In bind I resolve each child through ViewBindings.findChildViewById rather than a plain findViewById. That keeps it consistent with the other binding classes I'm updating the same way, such as FilePreviewCardBinding, PreviewAttachmentBinding and FragmentNrconversationBinding. Every child here is required. A null result throws a NullPointerException whose message uses getResourceName on the ID, so the failure points at the exact missing view instead of failing later with an anonymous NPE. The lookups run in the same order as the constructor parameters: content_view as a LinearLayout, then file_extension, file_name and file_size as TextViews, icon as an ImageView, and progress_bar as a ProgressBar. This needs the R, ViewBindings, ViewGroup and LayoutInflater imports. One edge case is that the three-argument inflate with attachToParent true and a null parent will throw on addView. That matches the usual contract for generated bindings, so I'm leaving it as is.

A test should inflate the real layout and check that each field is non-null and has the expected type. It should also check that attachToParent true adds the root to the parent, and that false does not. Finally, binding a view without one of the IDs should throw with that ID's resource name in the message.